Building an HttpResponse from a builder forces callers to cast the result of every setter back to ResponseBuilder. This makes response construction in the OkHttp engine noisy and fragile. Setters should chain straight through to build() with no casts, and the engine should behave exactly as before.

Today the OkHttp engine wraps each step of the builder chain in a cast to ResponseBuilder: code, body, length, message, headers and contentType, before the final build(). The casts are needed because the base setters hand back a base-typed builder, and build() lives only on ResponseBuilder. The concrete class also routes self() through a private getThis() that just returns this, which adds nothing. I want to drop getThis(), have self() return this directly, and write the engine's chain as plain fluent calls. While I am in the file, I will also remove the stray parentheses in attachCall around the CallCanceler argument.

The casts can only go if the base setters return the concrete builder type. That probably needs a self-typed generic on ResponseBuilderBase, and I still need to check the base and any other subclasses or callers for the same cast pattern. Behaviour must not change. A test should build a response and confirm it carries the code, body, length, message, headers and contentType. It should cover a null contentType when the body or its media type is absent, and it should check that the cancel listener still cancels the underlying call.